The chat job tests start every chat from one helper that always sets "back opens Home", so plain chat links and push taps are treated the same, though only a push tap should behave that way. The first test ends with an exploratory loop that opens topics and goes back without asserting anything. The new-topic test still prints debug output on failure. The username test starts from a made-up "setUsername" link instead of the way users really get there: the settings channel's "Change username" button, which goes through Home. The tests should check real entry points and real results.

Today `chatLink` builds `ChatActivity.Params.Channels` with "startScreen" set to "chat" plus the given user infos, and it always passes `shouldOpenHomeActivityOnBackPress = true`. That flag fits a push tap, which starts the chat while Home is not running. It does not fit a chat link, which reaches the chat through Home's deep-link handler. So every link-based test runs with push-tap back behaviour, and the one real push-tap test, `aPushTapOpensTheThreadWhichSendsAndVotes`, looks no different from the others. I want one base helper, `chat(userInfos, pushTap)`, that sets the flag only when `pushTap` is true. A thin `link(...)` adds "startScreen" to "chat" on top of it. The push-tap test calls `chat` with `pushTap = true` and spells out its full map.

The username test is the weakest part. It starts a chat from `"setUsername" to "true"` and then takes the next `ChatActivity`, which skips how a user actually gets there. The real path is the settings channel. Its single message, with the row "Your username is shown", has a "Change username" button. That button fires the app's own link, which lands in `HomeActivity`, and Home's handler then opens the chat. To follow that, I split `next` in two. `started(from, type)` waits for the next started intent and checks its component class. `next` then builds the activity from it. The test reads the Home intent's user infos with `getUserInfos()`, which I need to import from the util package. It asserts that the settings activity is finishing and starts a chat from those infos the way Home would. It then expects the following `ChatActivity` to show `ChatSetUsernameFragment`. Those infos go straight into `chat` without adding "startScreen", because Home should get whatever the link carried. Whether `getUserInfos` already includes that key still needs a look, and the non-null assertion will make the failure clear if the intent carries nothing. The test name becomes `theSettingsChannelsUsernameLinkRefusesEmptyAndTakenNamesAndSavesANewOne` to match.

To click the button I need to find a view by its text inside a row. I plan a recursive `withText` that returns a `TextView` whose text equals the given string exactly. It searches a `ViewGroup`'s children, uses `runCatching` so a miss in one branch does not stop the search, and throws an `AssertionError` naming the text when nothing matches. Using exact equality keeps it from hitting a longer label that only contains the words.

The first test ends with an "EXPLORE" loop. It opens three topics by hand, waits loosely with `!it.isInflated ||`, pauses, and presses back. It asserts nothing, so it only takes time. I replace it with one check. Clicking "When does the library open" must show a `ChatMessagesFragment` that is not the wiki fragment and has at least two items, and one of its rows must contain "the reading room stays closed". The `it !== wiki` condition adds little here, because the wiki fragment that is already on screen holds a single item and so cannot meet the at-least-two wait anyway.

In the new-topic test, the try/catch that prints a "DEBUG" dump of fragments, rows, commands and server topics is leftover diagnosis. A plain `until` already fails with an assertion, so I remove the wrapper.

After the change, the tests should pin down a few things. Link-started chats no longer claim the push-tap back behaviour. A topic opened by hand shows its own thread. The settings channel's button goes through Home, and the settings activity finishes. The username screen still rejects empty and taken names and saves a new one. The search and wiki tests only switch to `link`, with the same arguments.